Download progress broadcasts from the download service carry the live period object, not a copy. When the service keeps updating that period, broadcasts already sent change along with it, so receivers can see progress that differs from what was sent. Each broadcast should hold the period as it was at send time.

Right now the broadcast method builds an ACTION_DOWNLOAD intent and puts task.period straight into it, next to the course and the progress value. Within one process the extras are not marshalled, so a receiver gets the same PeriodEntity instance the download task keeps changing. Anything that stores or reads the period later sees the current state, not the state at the moment of sending. Between processes Android would deliver a copy, so the app behaves differently depending on how delivery happens.

The fix is to send a snapshot. PeriodEntity is already Parcelable, so I write it to a Parcel, reset the data position and read it back through CREATOR. That gives the same copy a cross-process delivery would give, with no hand-written clone to keep in sync with the fields. The Parcel is recycled in a finally block. The course extra is still passed as is. A test should send a broadcast, then advance the download, and check that the period in the earlier broadcast still shows its old progress.